The shared ViewSetBinding holder exposes its views under unclear field names (zza through zzf). Because of this, call sites such as GuideFragment1 are hard to read and it is hard to see which view is the shimmer. The fields should have readable names, and every user should follow the rename without any change in behaviour.

GuideFragment1 reaches its shimmer placeholder through binding.includeGuidAd.parameters. It casts that to ViewSetBinding and reads zzf as a ShimmerFrameLayout, in two places: the cached-ad path and the freshly loaded ad callback. The holder's fields are renamed to root and view1 through view5. Position is kept, so the old zzf becomes view5. Both GuideFragment1 references must therefore read view5, and nothing else in the fragment changes. I keep the existing casts rather than adding typed accessors, because the holder is shared by several layouts: SelectIconActivity reads view3 as a RecyclerView and view5 as a TextInputEditText. A typed field would not fit every user.

The same rename has to reach GuideFragment4, PreloadAdsUtils$25$1 and SelectIconActivity, or the build breaks. Any remaining zz* reference elsewhere still needs a check. Since this is a pure rename, a test should confirm that the guide screens still hand populateNativeAdView the same shimmer view, and that the icon list, search and back button still work.